The search presenters use callback-style method names that do not describe what the methods do. In the home search screen, `onHistoryEmpty` fetches the hot-search list and `onHistoryItemSelected` asks for suggestions. Readers are misled about when these run. The method names should say what each call requests, and callers should be updated to match.

Today the home search screen calls `hotSearchPresenter.onHistoryEmpty()` in two places: once at start-up and again in `afterTextChanged` when the box is cleared. In that method the presenter requests `getHotSearch`. When any text is typed, the screen calls `onHistoryItemSelected(s.toString())`, which requests `searchIndexLike`. Neither name fits. Nothing here is tied to history being empty, and nobody selected a history item, because this runs on every non-empty edit. The names come from the `SearchHistoryCallback` interface, which the presenter implements. Renaming only in the activity is therefore not possible. The interface in `SearchContract` has to change as well, probably into a hot-search action callback, and the presenter's overrides get renamed with it.

I am naming the methods after the request they make, `loadHotSearch` and `loadSearchLike`. The star-read search has the same problem with `onTagSelected` and `onTagChanged`, so its presenter and callers get the same treatment. Other implementers of the old interface still need a look. Behaviour stays the same. The same requests go out with the same request codes, 0 and 1. A test should check that clearing the box fetches hot search and that typing fetches suggestions.